The mirror command no longer builds against the reorganised model and command API: Shape now lives in a different package, the base command methods and the change-reason enum have been renamed. Mirroring furniture must compile and keep flipping, refreshing and notifying exactly as before.

MirrorCommand toggles the shape's mirror flag on the chosen axis. It then calls invalidate and attachTo with ModelChange.ToolAction.MIRROR, and refreshes the plan view. It also overrides getIcon and getLabel from DefaultCommand. The same migration in the sibling commands moves Shape to com.ml.planik.furniture and renames the overrides to getFlags and getOrder. It also swaps clear for markDirty on the level's openings and the action enum for com.ml.planik.model.Tool.ToolAction. I follow that mapping so this class matches the others, rather than adding adapters or keeping old names alive. The ModelChange import becomes unused, so I drop it.

Behaviour should not change. The horizontal flag still picks the flipx or flipy drawable and the label stays command_mirror, even though the method names now read oddly. I want to check that markDirty really does what invalidate did, and that MIRROR exists in the new enum. A test should mirror a shape on each axis, confirm the flag toggles, and confirm the shape is reattached with MIRROR.